Several presenters chain `.flatMap { null }` between `doOnNext` and `subscribe`, and the compiler probably cannot infer a result type for that call, so those modules do not build. They should compile again, with every request's callbacks behaving exactly as they do now.

In each presenter the result is handled in `doOnNext`, where a view callback is invoked. Then `.flatMap { null }` sits before a `subscribe` with an `RxSubscribe<T>`, and the code comments say the item stops there and only completion reaches the subscriber. The lambda only returns `null`, so it tells `flatMap` nothing about its result type. The compiler probably cannot choose one that fits the `RxSubscribe<T>` passed to `subscribe`.

The smallest fix is to give `flatMap` an explicit type argument equal to the subscriber's `T`: `Any`, `OssInfoEntiy`, `String`, `List<ResCategory>`, `ResTimeConfig` and so on. Nullable forms such as `Any?` and `ResCheckInPerson?` must match their subscribers exactly. I could remove the `flatMap` or swap in another operator, but that changes what reaches `_onNext` and `onCompleted`, so I keep the runtime behaviour as it is. FeedBackPresenter, IdentityAuthPresenter, RepairPresenter, LivePersonEditPresenter and LeaseDetailsPresenter all use this pattern, and other presenters probably do too and still need a look. A test should confirm the build succeeds, the view callbacks in `doOnNext` still fire, and the success logging in `onCompleted` still runs.